The method in DBOperate that builds the list of service regions runs three queries, one each over mem_province, mem_city and mem_county. It holds their results in variables named cursor, cursor2 and cursor3. Nothing in those names says which table each one reads, so anyone checking the column reads or the close calls has to trace back to the query text. Rename them so each name shows its region level. The method's queries, result order, map contents and cleanup must stay exactly as they are.

The method declares three Cursor variables. For each one it picks between database.rawQuery and SQLiteInstrumentation.rawQuery, depending on whether database is an instance of SQLiteDatabase. The first cursor selects province_name, province_id and PinYin from mem_province. The second selects the matching city columns from mem_city, and the third the county columns from mem_county. Every query filters on is_beyond = "1" and is_delete = "0" and orders by fir_letter. All three cursors are opened before any is read. Three while loops then walk them in turn, building a HashMap per row with "py" from column 2, "name" from column 0 and "code" from column 1. The maps go into one list, all three cursors are closed at the end, and the list is returned.

The problem is readability, not behaviour. The names cursor, cursor2 and cursor3 only carry position. Their meaning sits in SQL strings several lines away, and each name is used in seven places: the two assignment branches, the loop condition, three getString calls and the close. A slip such as reading cursor2 in the third loop would look normal at a glance. Names tied to the tables make that kind of mistake easy to spot.

I am choosing provinceCursor, cityCursor and countyCursor. They match the table names and the existing comments (省份, 市, 区县). I considered going further, for example pulling the three near-identical blocks into a helper that takes the SQL and returns the rows, or wrapping the cursors in try/finally. Both would change structure or cleanup behaviour. The comment above the loops describes the current arrangement: all three cursors open first, then closed together. I want this change to be a pure rename, so that arrangement and the order of side effects stay as they are. Any restructuring belongs in a separate, deliberate change.

The edge cases are about completeness. Every use of each old name, including both branches of each instanceof check, the loop conditions, the getString calls and the close calls, must move to the new name. Otherwise the file either fails to compile or, worse, quietly reads the wrong cursor. The column indices stay tied to the select lists: index 2 is PinYin, 0 is the name and 1 is the id. I am not touching the SQL text or the filter arguments.

Nothing outside the method should need to change, since these are local variables. It is probably worth a quick search to confirm that no other method in the class relies on the old names in comments or copy-paste.

A test for this method, if one exists or gets added, should pin down the output rather than the names. It would seed rows in the three tables, including ones with is_beyond not equal to "1" or is_delete not equal to "0". It would then check that only the qualifying rows come back, provinces first, then cities, then counties, each group in fir_letter order. Each map should carry the right py, name and code values. That confirms the rename has not crossed any cursor over.